The ad code in the main screen refers to Mobile Ads types and methods by short names whose meaning is unclear, such as `f`, `b_2`, `d_2`, `a()` and `b()`. It is hard to tell what each call does, and the code will probably not build against the published Google Mobile Ads library. The interstitial shown on back press and the banner in the fragment should use the library's documented public API, with no change in behaviour. That includes the roughly 5% chance of showing the interstitial, and pausing, resuming and destroying the banner with the fragment lifecycle.

Right now the activity keeps a static interstitial typed as `f`. It creates one with `new f(this)`, sets the ad unit string through `a(String)`, and loads it with an object built by `new d_2().a()` of type `b_2`. In `onBackPressed` it checks `interstitialAd.a()` and, when `Math.random() * 100 > 95.0d`, calls `b()`. The fragment's `AdView` loads with `a(new d_2().a())`, then calls `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. I can't find these names in the public SDK, so I infer their meaning from where they are used.

Reading them that way, the boolean `a()` that guards the show is `isLoaded()` and the following `b()` is `show()`. The `d_2`/`b_2` pair is a request builder and its request, so it becomes `new AdRequest.Builder().build()`. On the banner, the onResume, onPause and onDestroy calls map to `resume()`, `pause()` and `destroy()`. I'll use the real `InterstitialAd` and `AdRequest` types and drop the three odd imports. I could wrap these calls behind a small helper of my own, but that keeps the indirection that makes the code hard to read. Calling the documented API directly is clearer.

The behaviour has to stay the same. The null check on the interstitial and the loaded check before showing stay. The random gate stays exactly `> 95.0d`, so roughly 5% of back presses show the ad, and `super.onBackPressed()` still runs either way. The banner calls keep their null guards. `pause()` still comes before `super.onPause()`, and `destroy()` before `super.onDestroy()`. The interstitial is still created only inside the existing branch in `onCreate`.

Other places probably need a look too: the build's Play Services Ads dependency, and any other file that uses the same unclear names, such as the layout or other activities. A test should pin down that nothing shows when the interstitial is null or not loaded. It should also pin down that the show runs only when the random value passes the threshold, and that the banner's pause, resume and destroy follow the fragment lifecycle.